The order-id wrapping helper on OrderIdUserWayParam is turning into a member extension, so `OrderIdUserWayParam.asUserWayOrderId(orderId)` will no longer compile. The order-details user-way analytics calls must still send the wrapped order id, so the build stays green and the events carry the same data.

Today this analytics source builds two events by calling `OrderIdUserWayParam.asUserWayOrderId(...)` as a plain function on the companion-style object. One is the event that takes `commonParams?.orderId`; the other is `OrderDetailsReviewRatingRateClickUserWayEvent`, which takes `commonParams.orderId`. Once `asUserWayOrderId` becomes an extension declared inside `OrderIdUserWayParam`, it is only reachable with that object as a dispatch receiver in scope. I plan to use `with(OrderIdUserWayParam) { id.asUserWayOrderId() }` rather than a wildcard import, because an object's members can't be brought in by a wildcard import. This also keeps the call site explicit, as it already is in the impl class.

In the nullable case, the `?.let` has to stay outside the `with`. That way a null order id still produces null, not a call on null. Argument positions in both constructors don't change. Other call sites, such as the refresh-click path, need the same treatment. A test should assert that the emitted events carry the same wrapped order id as before, and null when commonParams or its orderId is null.